The date-range logic in TrainingLogDao, and similar code across the app, calls date helpers through an import with an unclear, meaningless name (`a.k`, `a.b`). That makes the day-truncation behaviour hard to read and trust. It should use the well-known Commons Lang date utilities so readers can tell what each call does.

Right now getTrainingLogsForTimeSpan truncates both startTime and endTime to the start of their day. It does this with `a.k(date, Calendar.DAY_OF_MONTH)` from an import whose name says nothing, and only the comment explains it. Other places use the same class in the same way. `k` truncates, `b` adds days, `c` adds minutes, `d` adds seconds and `f` is a same-day check. They map one-to-one onto DateUtils.truncate, addDays, addMinutes, addSeconds and isSameDay in org.apache.commons.lang3.time. So I'm swapping the import and the call sites directly rather than writing my own helper. Commons Lang is probably already a dependency, since other files use collections4 inline.

Behaviour should not change. Truncating with DAY_OF_MONTH still zeroes the time of day, and the date-list loop after it is untouched. The other call sites need the same swap. Some pass the literal 5, which is the same value as Calendar.DAY_OF_MONTH. A test should check that timestamps inside the same day truncate to the same midnight, and that a range spanning two days yields two dates.